The widget configuration screen and the widget placeholder are written against a home-grown composer and modifier layer rather than the real Jetpack Compose runtime and UI types. Because of that they don't line up with the rest of the Compose code being moved onto the standard API, and they can't be read or maintained alongside it. Bring both composables onto the standard Compose Composer, Modifier, composition-local and Kotlin function types, so that nothing in them depends on the private wrappers. Behaviour must stay the same: same layout, same skip rules on recomposition, same remembered state.

Both WidgetConfigContent and WidgetPlaceholder take a ComposerHandle and build Modifier2 chains. They open their group with startGroup and decide whether to run through composer.shouldRun, passing a bit of the change flags and a "changed" boolean. They read keyHash and localValues() as fields or helper calls, test the inserting field, create the node from LayoutNode.Z0, and store remembered lambdas with updateRemembered. They cast those lambdas to Callback3 and Action2, close the node with endNode(true), and fall back to skipGroup when skipping. Every one of these is a private alias over the real runtime. That makes this file the odd one out now that the neighbouring receipt, wallet and service-type code is moving onto androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions types.

The fix is mostly mechanical, but each mapping has to mean the same thing. startGroup becomes startReplaceGroup. keyHash becomes getCompoundKeyHash(), which keeps the Long.hashCode wrapping. localValues() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The inserting check becomes getInserting(), and the node factory becomes ComposeUiNode.Companion.getConstructor(). updateRemembered becomes updateRememberedValue, endNode(true) becomes the no-argument endNode(), and skipGroup becomes skipToGroupEnd. The remembered ListContent and ConfirmAction are cast to Function1 and Function0 so they fit the parameter types of LazyLists.column and HelpScreen2.button. Those two signatures probably have to move to the same types in their own files, and I'll check that they do.

The part that needs real thought is the skip check. The standard runtime has no shouldRun, so I write out the usual form: run when the change flags say something changed, or when getSkipping() is false. In WidgetConfigContent the flags are i | 6. That means (changed & 3) is either 2 or 3, and "changed & 3 != 2" comes down to whether bit 0 of i is set. That matches the boolean passed to shouldRun before. In WidgetPlaceholder the old boolean was i != 0, and I keep it. I drop the separate bit argument that shouldRun took, because the skipping flag covers what it guarded. I also keep the else branch as it is apart from the skipToGroupEnd call. WidgetConfigContent still records the caller's modifier as resultModifier when skipped, and records the companion when it runs, so the restart listener sees the same value either way.

I'm not wrapping the old ComposerHandle in an adapter. An adapter would keep two composer vocabularies alive and hide the real calls. The other files in this move already call the runtime directly, so a half-migrated file is worse than a clean one. The group close at the end of each function, and the PointerInputHandle value taken from it, stay as they are for now. They still need a look so that the close pairs correctly with startReplaceGroup and the restart scope type is the runtime's.

Everything else stays the same: the padding and dimension lookups, the text styles taken from LocalAppTypography, the spacers, the weighted spacer in the placeholder row, and the 10% alpha border colour. The only imports I add are the runtime, UI and Kotlin function types. Helpers like ComposerUtils.setValue and ActivityResultParser.materialize now receive a real Composer and Modifier, so their signatures need to be checked as part of the same move.

For tests, the first bar is that the file compiles against the real Compose artifacts with no wrapper types left. Beyond that, a Compose UI test should render WidgetConfigContent and WidgetPlaceholder and check the title, subtitle, list and confirm button. It should also force a recomposition and check that the remembered list content and confirm action are the same instances afterwards. Finally, it should check that a call with unchanged flags skips without losing the caller's modifier.